Poisson sampling in MiscUtils returns wrong values. Means above 10000 should yield roughly the mean itself but come out far smaller. Draws for means from 20 upward appear biased. Both paths should match their intended behaviour so simulated counts reflect the requested mean.

For lambda above 10000, the sampler skips the random draw and builds the result as floor(approximation²). The approximation currently comes from BaseCurrency.pow(Math.sqrt(lambda), 0.5), which is probably the fourth root of lambda. Squaring that gives only the square root of the mean, so a mean of 40000 yields about 200. Using Math.sqrt(lambda) directly makes the square come back to lambda, and the floor keeps it integral. Simply flooring lambda would work too, but keeping the sqrt-and-square form matches the existing comment and structure.

The medium branch, for lambda not below 20, uses transformed rejection sampling. The invAlpha constant is given as 1.328/(b − 3.4) + 1.1239. The published coefficient is 1.1328, so this looks like a dropped digit that skews acceptance and biases the samples. No other constants need to change. Tests should check that a large mean like 40000 returns the floor of that mean. They should also check that sample means and variances for something like lambda = 50 stay close to lambda.